The line-properties class's name reads like a theme line-style entry and is easily mixed up with the separate line-style reference. Rename it to say it holds outline properties, and have the default gray line fill treat its 134000000 components as percentages, not plain RGB.

Today buildLine and buildLineWithDefaults take a LineStyle, the object parsed from an "ln" element. The same type appears in FillConverter.convertFill, in the ThemeableLineStyle handler (next to a LineStyleRef), and in ChartBuilder's loop over formatScheme.lineStyles.items. I am renaming the type to OutlineProperties and updating every signature, field and construction site together. The rename changes no behaviour. Remaining references, including the element type of LineStyleList, still need a search so the build does not break.

The real behaviour change is in buildLineWithDefaults. When convertFill returns null, the code puts a SolidFill built with ColorChoice.rgb(134000000, ...) into property 1804. A value that large cannot be a byte channel, so the three components are probably percentage-scaled. I am switching to the percent-based factory rather than rescaling the numbers, so the constants stay as the doc comment states them. A test should check that a line without a recognised fill gets 1804 set to a percent-based solid color with three equal components. It should also check that buildLine still leaves 1804 unset in that case.